The chat screens keep their delayed "load older messages" handler in fields with numbered names like `handler4` and `handler3`. These names say nothing about what the field does. That makes the load-more flow harder to follow and easy to mix up with other handlers. Rename them to describe their purpose, with no change in behavior.

In SingleChatActivity the field `handler4` is a plain `Handler` that exists only to post load-more runnables, such as `ChatLoadRunnable` 2000 ms after the list is scrolled to the top. At that point the progress indicator is shown and the load button is hidden. The name tells a reader nothing, and GroupChatActivity has the same pattern with `handler3`. I'm renaming the field to `loadMoreHandler` in both activities so the purpose shows and the two screens read alike. BibleHomeActivity's `handler2` gets `discussNumHandler` at the same time. A pure rename is enough here. Merging the handlers or moving them into a shared base class would change structure for no gain.

The catch is that the field has package-level access and outside classes reach into it. `ChatLoadMoreClickListener` posts through `chatActivity.handler4`, and `ScrollDelayClickListener` posts through `activity.handler3`. Both must be updated in the same change, or the build breaks. Other files may still reference the old names, so I'll search for them. Nothing at runtime changes: the same delay and the same runnables remain. The compile is the main check, and optionally a test that scrolling to the top still schedules the load.